The app's saved data layer doesn't work. Channels and alerts can't be stored, read, updated or deleted in order, and a database file from schema version 1 can't be opened and brought up to version 2. Saved data should survive and upgrade.

Right now AppDatabase extends RoomDatabase but has no @Database annotation naming its entities or version. Room therefore has nothing describing the Channel and Alert tables or the schema version, and the migration added with addMigrations can never apply. The builder also calls builder.a(), a method whose meaning is unclear. The repositories' direct calls suggest the code expects to open the database synchronously from the repositories. I'll declare @Database with Channel and Alert at version 2 and call allowMainThreadQueries() so the repositories' direct calls work. The alternative is moving every caller onto a background executor, which touches far more code.

The DAO helpers also need to use the real Room types: EntityDeletionOrUpdateAdapter with createQuery and bind, ComputableLiveData, and the invalidation tracker. AlertDao's bulk method also needs a look. A test should insert channels out of order, delete one, and check ordering and nulls. It should build a version-1 file by hand and confirm the old row loads with order 0 after migration.